The active-processes offers screen no longer builds. Its calls use parameter names that the offer DTO, the offer-detail navigation helper and the confirmation dialog do not accept, and the delete dialog even passes `type` twice. I want the screen to compile again with the same behaviour. A tapped process should open the offer detail with the right id, date and salary range. The hide confirmation should show both buttons, with a filled confirm button.

`OffersActiveProcess` builds an `OfferDto` from each active process using `id`, `publicationDate`, `salaryMin` and `salaryMax`, and passes `isApplied = null` to `navigateToOfferDetail`. The DTO's parameters are `offerId`, `date`, `minSalary` and `maxSalary`, matching the `FavoriteOffers` update, and the helper's third parameter is `position`. The delete `RDialog` call is broken in two ways. It passes a bare `false` after named arguments, which Kotlin rejects when it is not in its own slot. It also repeats `type`. I'll name the flag `isOnlyAcceptance = false` so both buttons appear, unlike the warning dialogs in the salary and STEM filter sheets, which pass `true`. The second `type` becomes `confirmationButtonType = RButtonStates.FILLED`. The date still goes through `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault())`, and `id` is still converted with `toInt()`.

For the list, the header and footer items change from inline calls to `OffersActiveProcessHeader()` and `ActiveProcessInfo()` to passing `offersHeader` and `offersBottomPadding` as item content. I still need to confirm those exist with a `LazyItemScope.() -> Unit` signature. The footer keeps its position after the non-empty list, so the empty state still shows no footer. The shimmer branch is left alone. A test should check that tapping a process reaches offer detail with the converted id, the formatted date and both salary bounds. It should also check that the hide dialog offers confirm and cancel, and that confirming hides the offer.